Two pieces of state are mixed up. Logging out clears the achievements by writing an empty list into a flow that actually holds different data, apparently the community's invite map, which risks a type error later. Merging cloud sessions also writes the recomputed totals into the stats flow rather than the totals flow. Each value should land in its own state.

Right now `achievementsState` is not its own state. It is an unchecked cast of `achievementsFlow` to `MutableStateFlow<List<Any>>`. The logout (FocusActionFunction 16) resets it with an empty list. From how MainActivity reads achievements, that backing flow probably carries the community's invite map, not a list. The cast passes at runtime because of erasure, so the logout quietly puts a list where readers expect a map. Whoever reads it next probably fails with a ClassCastException or gets wrong data. Casting more carefully does not help, because the underlying value has the wrong shape. So I am giving `achievementsState` its own `MutableStateFlow<List<Any>>`, starting empty, and dropping the suppress annotation. I still need to check whether anything relied on `achievementsState` and `achievementsFlow` being the same flow.

Separately, the cloud merge path assigns `totalsOf(sessions)` to `statsFlow`. It should go to `totalsFlow`, the way `historyFlow` gets `completedOf`. I still need to check the other places that update totals so they use the same flow. Tests should cover three things: after logout the invite map is untouched and still has the expected type, achievements are empty, and a cloud merge updates `totalsFlow` while `statsFlow` stays unchanged.